In AiChatService, the style-fetching call makes its network request on whatever context the caller uses. Its callback then runs on the IO dispatcher when the call succeeds, but on the caller's context when it fails. The request should stay off the caller's thread, and the callback should run in the same place every time.

Right now the Net.get request to aigcStyles, with its "v" and "to" queries, is executed directly in the caller's coroutine context. Only the callback invocation is wrapped in withContext(Dispatchers.IO). That is backwards. The blocking network work can land on the main thread, and callers get the result on IO for success but on their own context when the catch block reports the exception message or an empty string. Anyone updating UI from the callback is affected.

I'll move withContext(Dispatchers.IO) around the request and return its String result. Then I'll call callback(data) outside, on the caller's context, which matches the failure path. Exceptions thrown inside withContext still propagate to the existing catch, so failure handling is unchanged. I'll update the comment to match. A test should check that the callback runs on the caller's dispatcher in both outcomes.